The first list-pick filter button opens a dialog of price options, but it should let users filter by colour; prices are meant to sit on the second list button instead. The dialog still needs to show whatever colours are current when it is tapped.

Right now ListPickClickListener's onClick reads controller.filterData.prices and passes that list to AppUtils.showFilterDialog with a ListPickCallback. Since the second list listener is being repointed from qualities to prices, leaving this one on prices would put the same list behind two buttons and give colours no button. So this listener has to read controller.filterData.colors, and its class comment should say it handles a colour filter. I keep the read inside onClick rather than caching it at construction. The existing comment explains why: the dialog should always list the current colours, even if filterData changes after the listener is built.

The dialog call and ListPickCallback stay as they are. I still need to check that the callback and whatever it feeds handle a colour selection sensibly, and do not assume the picked value is a price. A test should tap this button and check that the dialog lists the entries from filterData.colors, not prices. It should also check that the list is read fresh on each click.